The save-a-place action handled by SaveButtonClickedEventSubscriber still goes through the timeline-specific post service and its updateAppCollection call. Meanwhile the rest of the feed's collection writes, such as attachment save toggles and plus buttons, are moving onto the shared feed graph post service. Saving a place from a checkin story should use the same service and the same collection-update call as those surfaces. That way one client path carries every "add to collection" request, and this subscriber no longer depends on the timeline server package. Task keys, callbacks and failure handling should behave as they do today.

Today SaveButtonClickedEventSubscriber takes a TimelineGraphPostService from com.facebook.feed.server in its @Inject constructor and in the _UL_create factory. When the save button is clicked, it starts a TasksManager task keyed "task_key_save_action" plus the place id. The future for that task comes from timelineGraphPostService.updateAppCollection(buildParams(feedUnit, place)). The result goes to an OperationResultFutureCallback whose success path calls onSaveSucceeded. The new attachment code, SaveButton and AngoraCollectionUpdateRequestListener, gets GraphPostService from com.facebook.api.feed.service and calls updateTimelineAppCollection with UpdateTimelineAppCollectionParams. So saving a place is the one collection write still going through the old service.

I'm keeping the change small. I'll swap the import, the field type, the constructor parameter type, and the getInstance call in _UL_create to GraphPostService. I'll also change the call to updateTimelineAppCollection. The _UL_create comment says its argument order must match the constructor's parameter order. The service stays in the fourth slot, so that order still holds. I'll leave the field and parameter named timelineGraphPostService. Renaming it would spread the edit through the class for no change in behaviour, even if the name now reads a little oddly. I could keep a thin adapter on the old service, but that would keep two entry points for the same server write, which is what this work is removing.

The risky point is that buildParams must produce what updateTimelineAppCollection expects. Attachment code passes it UpdateTimelineAppCollectionParams, so buildParams probably already returns that type, but I need to check its signature and whatever action it sets. The return value feeds startTask next to an OperationResultFutureCallback, so it must be a future of OperationResult, as the old call's was. I also need to check that GraphPostService exposes a static getInstance(InjectorLike), which the other new classes already rely on. Other users of TimelineGraphPostService.updateAppCollection may still exist and need a look before that method can go.

A test should build the subscriber with a mocked GraphPostService and post a save-button click. It should check that updateTimelineAppCollection gets the params from buildParams, and that the task key is "task_key_save_action" plus the place id. It should also check that a successful result reaches onSaveSucceeded, and that a service failure still leads to the failure handling this class already has, probably through PlaceSaveFailedEvent.